Subscribing to or unsubscribing from a column or topic sends the city code in the slot where the backend expects a per-device or per-user identifier. The same value fills the `device` parameter of question-detail requests and the `devid` of SSO login URLs. The server therefore cannot tell devices or users apart for these calls. Every subscribe and unsubscribe request, and the related device-identifier fields, should carry the application's user/device identifier rather than the city code.

In this adapter, the subscribe path calls `SubscribeService.buildSubscribeParams` and the cancel path calls `buildSubscribeBaseParams`. Both take `readerApplication.cityCode` as the last argument. The uid comes from the account's member, or is "0" for a guest, and the location fields come from `locationUtil`. The same last argument feeds the `device` param in `QuestionDetailActivity` and the `devid` in the SSO URLs. It seems to be a device identifier, so `cityCode` is probably the wrong value in that position. The application already exposes `userOtherId`, and I'll pass that instead in both calls. I'll leave the builder signatures alone because they already accept the identifier as a string. Adding a separate field or renaming the parameter would spread further than needed.

The same mistaken argument appears in `ChildSonNewsAdapter`, `ChildNewsExpandableAdapter`, `NewsDiscoveryDetailActivity`, `HomeColumnNewsListActivity` (including the `DiscoveryDataLoader` constructor), `QuestionDetailActivity` and `HomeSSOWebViewFragment`. All of them need the same swap so no call site still sends the city code. Any remaining uses of `cityCode` as a device id still need a project-wide check. One edge case: if `userOtherId` can be null or empty before initialization, the request would carry that value, and it is worth checking how it is set. A test should confirm that the params map built for topicSub and topicSubCancel contains `userOtherId` in the device slot, for both a logged-in member and a guest with uid "0".